When a Ludo game starts, the test server charges no one. Each player should pay the game's stake as an entry fee at that moment. The winner's pay already assumes a pot of the stakes minus a tenth, yet nobody has paid into that pot. As things stand, a loser keeps all its coins, and balances shown after a game or after sending a gift are wrong compared with a real server. The fee should be taken from every player when the game begins. The Ludo job tests should check the balances that result, for winners and for losers.

Today the fake server pays the winner of a G4 game `gear * 2 * 9 / 10`, where `gear` is 100. The test then expects the winner to hold its starting balance plus that amount. The app's own account starts at 5000 and every other account at 0. The team game pays each winner half of `100 * 4 * 9 / 10`, again on top of the starting coins. Nothing is charged when the game starts, so the pot the server pays out never came from anyone. I am changing the server to take the stake from each player when the game starts. The tests then need to expect starting balance minus stake plus any win.

That raises a problem with the peer accounts. They start with 0 coins, so they cannot pay a fee of 100. Depending on how the server handles that, the game might not start, or a balance might go negative. I give each peer a fixed balance in its init block, right after it registers in `peers`, and keep the amount in a named companion constant, `PEER_COINS`, set to 1000. That is enough for one fee. Using a constant lets the expectations say "starting balance" without hardcoding 1000 in several places. I considered having the server skip the fee when a player is short. I rejected it because the tests should exercise the normal paid path.

In G4 I write the starting balance as a small lambda: 5000 for `me`, `PEER_COINS` otherwise. The winner should end at start minus 100 plus 180. I also add a check on the loser, found as the first item without `win` in the game-over list: it should end at start minus 100, a case nothing checks today. In the team game each winner becomes its starting balance minus 100 plus `half`. The gift test runs after a game has started at the table, so `me` now holds 5000 minus 100 minus 10, not 5000 minus 10. The app's cached coin count, read through `MeExtendMkv.getMeCoin()`, must reach the same figure. The later part of that test sets `me.coins` to 5 directly, so it needs no change. I also update the G4 doc comment to say that each player pays the stake as its fee when the game starts.

On the server side I still need to check where the fee is taken. It should be charged once per player at game start, not at match time and not again on any restart. The team game with four players should charge all four. The tests pin these points down: the loser loses exactly the stake, the winner's net is the pot share minus the stake, and the app's displayed balance agrees with the server's.